ChangeIconColor in ActiveBarcodeActivityVM casts getActivity().getBinding() to ActivityActiveBarcodeBinding on every line, twenty-four times. The activity's binding already appears to carry that type, so the casts add noise and an import that exists only to support them. This makes a simple tab-highlighting method hard to read and review. Please clean the method up so it reads the binding fields directly, with no casts. Behaviour must not change: every tab still resets to black text and a grey icon, and the selected tab still gets colorPrimary text and its coloured icon.

ChangeIconColor first resets six tabs: Active, PickUp, Rollback, AddNotes, AddSubs and Violation. Each tab's text view is set to R.color.black and its image view to a grey or inactive drawable. Then an if/else chain on the item string ("Active", "PickUp", "Violation", "Rollback", "AddNote", "AddSubscriber") gives the matching tab R.color.colorPrimary text and its coloured drawable. Every field access goes through getActivity().getBinding(), wrapped in an explicit cast to ActivityActiveBarcodeBinding. That cast is the only reason the file imports the generated binding class.

The cast repeats the same long expression on every line, and that hides the one thing that differs from line to line: which view gets which colour or drawable. I believe the casts are redundant. The view model extends ActivityViewModel<ActiveBarcodeActivity>, so getActivity() should return the concrete activity. If that activity's getBinding() declares ActivityActiveBarcodeBinding as its return type, or picks it up through a generic parameter on its base class, then tvActive, ivActive and the other fields resolve without any cast. I still need to open ActiveBarcodeActivity and its base class and confirm the declared return type. If getBinding() turns out to return a raw ViewDataBinding, dropping the casts will not compile, and the right fix would then belong in the activity, not here. I am expecting no other file to change, so this check is the one thing I have to get right before I start.

There are other ways to tidy this. I could cache the binding in a local variable at the top of the method, or move the six tab pairs into a table or a helper that takes a text view, an image view and two drawables. A local variable would shorten the lines even more. A table would also cut down the repeated color lookups. I am choosing the smallest change instead: remove the casts and the unused import and leave everything else as it is. That keeps the resets, the drawable choices and the branch order identical, so anyone reviewing can check each line against the old one without thinking about restructured logic. A larger refactor can come later as its own change.

I am leaving the edge cases as they are. The method comment says a null name throws, and it still will, because item.equals(...) is called on the argument. An unrecognised name still leaves every tab in its reset state. getResources().getColor(int) is also unchanged, including its deprecation. None of these are what this cleanup is about, and changing them here would blur a change that is meant to have no effect on behaviour.

After the edit, the ActivityActiveBarcodeBinding import has to go, because nothing else in the file should reference it. I will search the rest of the file first, in case some other method still uses the type by name. If it does, the import stays. The rest of the imports (R, APIClient, ApiInterface, ActiveLogActivity and the others) are untouched.

For tests, this is mostly a compile-level guarantee. A good test calls ChangeIconColor with each of the six names, then checks that only the matching tab has colorPrimary text and its coloured drawable, while the other five have black text and their grey or inactive drawable. A second case with a name that matches nothing should leave all six tabs in their reset state. Those checks fix the current mapping in place, so any later cleanup of the method can be verified against them.